Customers created with a location text but empty latitude and longitude need a regression check. From the customer profile, tapping the address row should still open the map screen, showing the stored location text and the customer name. Without this, a coordinate-less customer could break that flow unnoticed.

The only change is a new test, so I am pinning behaviour rather than fixing code. The profile's address row, R.id.ll_address, starts a SimpleBackActivity with the map screen. Customers added through the customerAdd endpoint with empty "lat" and "lon" are a realistic case: someone types only a text location. The map screen probably assumes coordinates, and a later change could crash parsing an empty string or leave the labels blank.

Following the existing test style, I log in as owner and create the customer through backendPost with a name that includes a timestamp, so it stays unique across runs. I pass "location" as 西湖路1号, with "address", "lat" and "lon" all empty. I open the profile, click the address row, and start the next activity. The test asserts two things: tv_address_select shows the location text, and tv_address_name shows the customer name. If the screen simply opened with blank fields, the test would fail and catch it.